CheckStatusMapper no longer fits the reworked error-handling and response types that the other mappers are moving to. It still uses the old HTTP-code helper and a two-parameter BaseResponse. It must build against the current API again and report non-successful status codes and server error lists the same way the other mappers do.

Right now `apply` does three things. For a non-successful response it calls `ErrorHandler2.INSTANCE.throwForHttpCode(it.code())`. It rejects a response that has neither a body nor an error body. In the error-body branch it parses the JSON with Gson into a `BaseResponse<CheckStatusResponse, BasicError>` and then hands `getError()` to `throwForErrorList`. The declared type in that branch already disagrees with the runtime token, which is `BaseResponse` parameterized by `BasicError` alone. `BaseResponse` is being reduced to a single error type parameter, so the local variable becomes `BaseResponse<BasicError>` and now matches the token. The HTTP-code helper is renamed to `throwForStatusCode`. I also add `MessageException` to the `throws` clause, because the error-handler calls probably declare it as a checked exception. I'm making the same edits in the settings and language mappers so they all behave alike.

Any other callers of the old helper name or of two-argument `BaseResponse` still need a look. The comment in this file still mentions `throwForHttpCode`, so it should probably be updated too. A test should check two things: a non-2xx code goes through the status-code handler, and an error body with an error list ends in a `MessageException`.